The timer list screen misbehaves in several ways. It does not come back properly after the screen is turned. Opening it with no vehicle chosen in the picker can fail. When a timer reply SMS arrives for a vehicle, the picker and the timer list do not move to that vehicle, so they show another vehicle's timers. Timer start days are worked out from a week start that depends on the phone's locale. The screen should show the right vehicle's timers, and start days should be computed from Monday on every device.

Today `onCreate` in the timer list activity calls `setContentView`, runs `initialization()` and the rest of its setup, and only calls `super.onCreate(savedInstanceState)` at the very end. The framework expects the base call first, so saved state is handled after the page is already built, which probably explains the trouble when the activity is recreated on rotation. I move the base call to the top, as the other activities in this change do. In `onResume`, `setUpListView` takes `autoPickerSpinner.getSelectedItemPosition()` as it is. That value can be `AdapterView.INVALID_POSITION` when nothing is selected, and it probably then indexes the settings list out of range. I skip the rebuild in that case rather than defaulting to position 0, because 0 could show the wrong vehicle or not exist at all.

The broadcast receiver finds the vehicle whose `getEasyStartTextPhone()` matches `PARAM_USER_PHONE` and updates the switches from the SMS. It never changes the picker or rebuilds the list, so the screen can keep showing a different vehicle. I select that position in the spinner before processing the reply and call `setUpListView(position)` at the end, inside the matched branch only.

When building `calendarStart`, the code sets `DAY_OF_WEEK` to `getFirstDayOfWeek()`, and that value depends on the locale, so on a locale whose week starts on Sunday the week base moves. Setting the first day to Monday first fixes that. Tests should cover rotating the screen and still seeing the list, resuming with an empty picker, an SMS for the second vehicle switching the list to it, and a start date landing on the same day under both US and Russian locales.